The dialog classes take their string resource ids from two holders, ResourceIds and ResourceIds2. This split makes it hard to know where a given id lives. The goal is for ConfirmDialog and its sibling dialogs to read every string id from ResourceIds alone, so ResourceIds2 no longer needs to be imported anywhere.

ConfirmDialog imports only ResourceIds2 and passes its ids to ResourceUtils.getString2 for the first and second button text, the extra text and the message. Other dialogs, such as TwoButtonDialog, InflatedDialog and AppInfoDialog, import ResourceIds and ResourceIds2 side by side and use both. The plan is to make ResourceIds the only holder. In ConfirmDialog I swap the import and qualify confirmFirstButton, confirmSecondButton, confirmExtraText and confirmMessage with ResourceIds. I keep the calls on getString2 because the lookup itself does not change; only the holder class that names the id does.

This compiles only if ResourceIds declares all of these fields, so I still need to check that. The same change has to go through the other dialogs, PackTypeAdapter2 and ProgressDialogFragment, which also read ResourceIds2 ids and take them from ResourceIds instead. Afterward, the remaining uses of ResourceIds2 in the project still need a look. A test should check that each confirm string resolves to the same text as it does now.